When the how-to-play screen is rebuilt by the system, for example on rotation, the instruction pages lose track of which page they are. They should show the same picture and text as before. Restoring their own content is expected of recreated pages.

InstructionFragment only has a constructor that takes pageIndex and stores it in a final field. onViewCreated switches on that field to choose the text and picture. When the system recreates a fragment, it calls the no-argument constructor, which this class lacks. So restoration probably fails, or a page ends up with a default index of 0. The index has to survive recreation, and the fragment arguments Bundle is what the framework restores automatically.

I'll add a public empty constructor. I'll keep the int constructor so existing callers still work, but it will also store "pageIndex" in the arguments. onViewCreated will read the index back with requireArguments() before the switch. That means the field can no longer be final. Reading it in onViewCreated covers both the fresh and the recreated cases. A test should recreate the activity, look up the fragment tagged "f2", and check that it shows the third screen's text.